The home feed adapter is out of step with the project's shared helpers. It still calls helper methods and opens a detail screen under names that the rest of the app no longer uses: login checks, follow, like, uncover, delete, answer binding, time formatting and the report service. As a result it fails to build, or drifts from how other screens behave. The feed should use the same shared helpers and the same photo detail screen as the other screens, with no visible change in behaviour. Tapping uncover should still update the right row, and deleting your own post should still work.

The feed row binding in LauncherRvAdapter calls helpers that the rest of the project has moved away from. Tapping a row or the comment button opens DetailAndCommentActivity, while other code already imports PhotoDetailAndCommentActivity. Follow goes through ParseJson.followUser with an activity argument. Uncover goes through ParseJson.requestUncover, passing coverHandler and the row position. Like uses likeStatus, and delete uses deleteStatus with one status ID. Login gating uses checkLogin, plus a separate checkLoginForAnswer for poll answers. Answer views come from AnswerUnlockUtils.bindAnswerViews and showAnswerResult, and reports go through Tools.getApiService. I want each of these to point at the shared helper the other screens call, and leave the adapter's own logic alone.

Most of these are one-for-one swaps with the same arguments: checkShowLoginDialog, postLike, showAnswerOptions, handleAnswerResult, getRetrofitService, and the activity class. Three are not. First, addAttention takes the queue, my user ID, the target ID and the token, with no activity. The contact friend adapter makes the same switch, so I follow its argument order. The click still hides the button and sets relation status 2, so the optimistic rebind behaviour stays as it is.

Second, postUncover has no position argument, but coverCallback reads the row position from msg.arg1. I could add a position parameter to the shared helper. That would push feed-specific plumbing into ParseJson for every caller, so I wrap it instead. An anonymous Handler receives the reply and re-sends msg.what to coverHandler through obtainMessage(msg.what, thisPosition, 0). thisPosition is final and captured per click, so two quick taps on different rows each carry their own position. The wrapper drops msg.obj. I still need to check that coverCallback uses only what and arg1 and never obj, and that the result codes postUncover sends match what coverCallback switches on. The local request count and status change before any reply, as now.

Third, deleteMySpaceImages takes a JSON array string of IDs, so I build a one-element JSONArray from statusId and pass its string form, and I need an org.json import. The reply still goes to unlockHandler. I should confirm that the message code it sends for a successful delete is the one unlockHandler already handles. Otherwise deletePosition is recorded but the row never leaves the list.

The other spots need a closer look. Folding checkLoginForAnswer into checkShowLoginDialog assumes the two behaved the same. The answer path still also requires Tools.userEntity to be non-null, and I keep that guard. Tools.getTimeInterval replaces formatTime for the row timestamp. It probably renders a relative interval, and I should confirm the text matches what other lists show so the feed does not look different from them. Whatever other callers of the old names remain elsewhere need the same treatment, or they will break once those names go away.

A test should pin down a few things. Tapping uncover on row N delivers a message to coverHandler with arg1 equal to N. Delete sends a single-element array holding the row's status ID, and the row is removed on success. Follow hides the button and sets status 2 without waiting for the request. Like and unlike flip the icon, colour, count and flag at once, and send "/delete" or an empty suffix. Without a login, each gated action shows the login dialog and sends nothing. Both the row tap and the comment button should start PhotoDetailAndCommentActivity with the same extras as before, and the comment button should also set fromComment.